Logging across the app goes through the app-local `MyLog` helper in `com.pt.leo.util`. Every caller, including `AbstractListLoader`'s load-error path, should log through the shared `app.util.Logger` instead. Logging then lives in one common place, and the old per-app wrapper can be retired.

Right now `AbstractListLoader` imports `com.pt.leo.util.MyLog`. Its one use is in the RxJava error consumer of the load subscription: it logs the throwable with the message "Loader load error" and then calls `callback.onError(ex)`. I need to repoint this file at `app.util.Logger`, like the other callers across the codebase: the comment and follow repositories, the analytics listener, `LayoutFactory`'s trace calls, and so on. I'm choosing a straight rename of the import and call site over keeping `MyLog` as a forwarding shim. That leaves one logging entry point, and anything left still referencing `MyLog` will fail to compile, so nothing is missed quietly.

The main risk is signatures. `Logger.e` has to accept a throwable first and a message second, as `MyLog.e` did. Other callers also use the (tag, throwable) and (tag, msg, throwable) forms, plus `beginTrace` and `endTrace`. I should check that `Logger` offers all of these overloads. If it does, behaviour is unchanged apart from the backend, and `callback.onError` still runs after the log. A compile of the whole project is the real check here. A useful test would make the loader's observable emit an error and assert that the callback still receives it.